The static screen fields on JustPaint have cryptic one- and two-letter names like c, ti, hp, cs, csp, ci, qm, pr and formapi. Code and tests that refer to them are hard to read and easy to mix up. They should get descriptive names that say which screen each one holds.

JustPaint keeps its screens in static fields, and the rest of the app reaches them directly. Editor's key handler switches to cs on the pound key, hp on 1 and ti on star, calls formapi.show on 0 and goes to qm on -6. TextForm and InputDialog write text and textSet onto c. The tests read c.image and angle off hp. None of these names say what they hold. I am renaming them to editor, textForm, shapeEditor, colorPicker, palettePage, sizeForm, menu, viewer and inputDialog, which match what each screen is. Keeping the short names and adding comments would still leave every call site opaque.

This is a pure rename, so behaviour must not move. Every reference has to change together: Editor, TextForm, InputDialog, the JustPaint declarations, and the tests, including this file's multi-tap test and its angle reflection helper. The reflection looks up the field by the string "angle" on HelpForm, which is not a JustPaint field, so it stays as it is. Only the instance passed in changes, from hp to shapeEditor. Other places may still use the old names and need a check. The existing key-flow and pixel tests should pass unchanged apart from the names.